The Robolectric test classes no longer compile because `MediaScanner` has moved out of the `com.sytevan.patient` package into a package of its own. The tests need to point at the class's new home so the suite builds and runs again, without changing what they test.

This test class imports `com.sytevan.patient.MediaScanner` next to the other `com.sytevan.patient` imports (`AppTestBase`, `R`, the bean and fragment classes). The class now lives in a top-level `media` package, so that import no longer resolves and the whole test file fails to compile. The test body itself does not need to change. Only the reference to the class does. I could leave a forwarding class behind in the old package, but that would keep two names for one thing. Updating the imports is simpler and matches where the class actually lives now.

I put `media.MediaScanner` in its own group after the `com.sytevan.patient` block, with a blank line before it. Another test class that imports it gets the same fix, placed after its `cn.jpush` import. Other places that use the class probably need the same update, and I should still look for them. Elsewhere, lambdas and method references are being rewritten as anonymous classes, which probably points to a lower Java source level. That work is separate from this import. The test to watch is this one: it should compile, and its existing assertions should pass as before.